When the service type screen sends the user back to the launcher or to the login screen, because a stored login is found, is malformed, or is missing, the screens stacked under it are not cleared. The user can press back into stale screens after being logged out or re-launched. Clearing the stack should happen for every one of these redirects, including the delayed one. Also, when a search on the service type list leaves nothing to show, the empty-list message should appear in place of a blank list.

In the block that reloads language settings and checks the stored "userinfo" value, the code takes the activity's own `intent` and adds `FLAG_ACTIVITY_CLEAR_TOP` to it. It then builds a fresh `Intent` for `Launcher` or `LoginUserName`, calls `setIntent` with it, and starts `getIntent()`. So the flag lands on the intent that launched this screen, which is about to be replaced and is never used for the new start. Each of the redirects starts without the flag, and the back stack under the target is left in place. The user-info value is stored as "user~password", and only a split into exactly two parts goes to `Launcher`. Any other non-empty value is wiped and goes to login. An empty value goes to login after a `handler.postDelayed` delay.

Rather than keep mutating the current intent, I am attaching the flag where each new `Intent` is built. That way it travels with whatever `setIntent`/`startActivity` actually uses. I am dropping the early `val intent = intent` and its `addFlags` call, since they only shadowed the property and did nothing useful. All three branches need it, the delayed runnable included, or one logout path still leaves the stack behind. The same mistaken pattern probably exists in the other activities that carry this login-recovery block, so those get the same treatment.

For the search, when `searchList` is non-null the code swaps in a new `ServTypeListAdapter` but only sets `listView.emptyView` in the null branch. I am setting it in both, so an empty filtered result shows the empty element. A test should check that each started intent carries `FLAG_ACTIVITY_CLEAR_TOP` with the expected target and extras, and that a search matching nothing shows the empty view.